When the hot-teacher list loads or changes after the reviews screen is already showing, the header's title bar and horizontal teacher strip appear or hide correctly, but the strip keeps showing the teachers it had when the header was first built. It should show the current teacher list every time that list is updated, so users see up-to-date teachers at the top of the reviews.

In `TeacherReviewsAdapter2`, the header holder creates its inner `TeacherHeadAdapter` once, from whatever `teacherList` and `listener` exist at that moment. `setTeacherList` stores the new list and calls `notifyItemChanged(0)`. The header bind then only sets `titleLayout` and `recyclerView` to visible or hidden based on that list. Nothing tells the inner adapter that its data may have changed, so the strip keeps the items it first laid out. The fix that fits this structure is to have the header bind call `notifyDataSetChanged()` on the holder's inner adapter before the visibility check. Rebuilding the inner adapter on each bind would also work, but it would throw away the strip's state and would need `setListener` wired again every time. I will update the comments on the holder and on `setTeacherList` so they say the bind now refreshes the strip.

Refreshing only helps if the inner adapter reads the list the caller updates. If `setTeacherList` receives a new list instance, the inner adapter still holds the old one, or null if the header was built before any data arrived. I still need to check how `TeacherHeadAdapter` holds its list, and whether callers fill the same instance in place, before relying on this. A test should set a list, set a different one, and confirm the strip's item count and contents match the latest list, with an empty list collapsing the header.